The class that parses and paints drawing shapes is named DrawingParser2. The name is unclear and misleading, because the class mostly paints shapes into a command buffer. It is used in many places: slides, diagrams, charts and workbooks. Give it a descriptive name throughout so readers can tell what it does. Behaviour must not change.

In PresentationContext the class shows up three times: the painter field, the oddly named dummy_unused_marker_removed field, and the constructor call that builds it on the CommandBuffer document. It is also used in DiagramParser, WorkbookParser, ChartConverter, DiagramBuilder, DiagramDataHandler and SlideContentParser. There it is created on a CommandBuffer, then init is called, then methods such as parseGradFill. The "2" suffix says nothing about what it does. The callers use it to paint shape fills and text onto the buffer, so ShapePainter fits.

I'll make this a pure rename. Constructor arguments, the init signatures and the field names stay exactly as they are, and the unused dummy field keeps its name, only its type changes. I'm not adding a deprecated alias, because that would leave two names for one class. Every reference in the files not listed here also needs updating, probably including reflection or string lookups, and those still need a search. There is no new behaviour to test. A full compile plus the existing rendering tests producing the same output is the check.